FloatDecayState's animate method takes its continuation as a project-local Continuation2 type, not the standard Kotlin coroutine continuation. The file also lacks imports for the coroutine types it relies on. Callers handing in an ordinary Kotlin continuation cannot use it cleanly. The class should work directly with the standard Kotlin coroutine and function types.

Right now animate(MutatorPriority, Function2, Continuation2) forwards priority, block and continuation to this.animator.animate. It keeps the returned object only to pass the suspend marker through unchanged, so the caller suspends. The parameter type Continuation2 is unclear. Sibling classes are moving to kotlin.coroutines.Continuation, SuspendLambda and ContinuationImpl, and those are what the rest of the coroutine plumbing expects. I'll change the parameter to kotlin.coroutines.Continuation. I'll also import Function2, CoroutineSingletons and Unit, because the method body compares against the suspend marker and probably returns Unit otherwise.

The behaviour of the body stays the same. The suspended marker still passes through, and any finished result is still handled as before. I still need to check that the animator's animate signature accepts a standard Continuation, and that AnimatableState declares the same parameter type so the @Override still matches. A test should pin two cases: when the animator suspends, the same COROUTINE_SUSPENDED object comes back, and when it completes, the non-suspended return is unchanged.